Border no longer compiles against the renamed game and physics APIs. It still refers to a lowercase companion accessor on Force and to a zoom field on BaseGame. Border's collision and drag-release code needs to use the current names so that the build works again and behaviour stays as it is.

In Border, onCollide reads the Force companion through Force.companion when the colliding item's freeBallId is above 3. The drag-release path reads baseGame.zoom to scale the offset of originX from half of BelvaNo.maxBoardWidth. Across the project these members now have other names. Other classes already call Force.Companion directly, for example Ball, FreeBall and Button, and FreeBall uses game.scale where it used zoom before, as does Ghost. So Border now points at members that probably no longer exist, and the build breaks.

The fix is a straight rename to Force.Companion and baseGame.scale, with no change in logic. I considered keeping old aliases on Force or BaseGame. I rejected that because it would leave two names for one value, and the other callers have already moved. Other references to zoom or the lowercase companion in files I haven't touched still need a look. A test should check that the drag release still gives the same relX for a given rotation and scale, and that collisions with items whose freeBallId is above 3 still get resolved.